The live room preference store is reached in several inconsistent ways. Callers use getCurrentInstance, getInstance, Companion.getInstance and instance.initialize, and they read quality and red-dot state through differing or stale names such as lastSelectedQuality2, selectedQuality2, liveAudienceMoreRead2, getQuality and isQualityViewed. The audience screens should all read and write the one shared store through a single accessor and its current property names. That way the selected quality, the restore-on-reopen behaviour and the "more" red dot stay consistent across the base fragment, the settings sheet and the HLS dialog.

Right now AudienceBaseFragment gets its roomState through LivePreferences.getCurrentInstance(). It also reads suffixed properties: selectedQuality2 to decide whether the open-image button and the video-closed overlay are visible, and to pick the remote stream type. It reads liveAudienceMoreRead2 for the more red dot and lastSelectedQuality2 when the user reopens video. Other callers reach the same store in their own ways: Companion.getInstance, Companion.getCurrentInstance, instance.initialize and a bare getInstance. So the store no longer has one clear entry point, and the suffixed names do not line up with the getQuality and isQualityViewed accessors the other callers use.

I'm switching every caller to LivePreferences.companion.getOrCreate(). It both creates the store and returns it, which suits RtmOwnerFragment, since it only needs to make sure the store exists. Keeping the several old accessors as aliases would leave the same ambiguity in place. In this fragment, selectedQuality2, liveAudienceMoreRead2 and lastSelectedQuality2 become selectedQuality, liveAudienceMoreRead and lastSelectedQuality. The logic stays the same. A CLOSE mode still shows the overlay and the open button. HIGH or AUTO still requests stream type 0 and anything else requests 1. The red dot still shows while the more menu is unread. AudienceOwnerFragment should go through getRoomState().getSelectedQuality() rather than a separate settings getter, so both fragments read the same value. TemplateSelectFragment now types its store as GridTemplateStore and uses liveGridTemplateIndex.

toPlayMode returns null when the stored key is null or unmapped, so callers have to handle null. Here a null mode never equals CLOSE, so the overlay stays hidden and the stream type falls to 1. A test should check that choosing CLOSE and then tapping openImage restores lastSelectedQuality, and that the overlay visibility and stream type follow the stored key. It should also check that all callers get back the same instance from getOrCreate().